The test harness for the input method takes both an input type and IME options. Every test that builds one passes 0 for the options, and the harness applies that value to its EditText before starting. The extra argument is noise at each call site and suggests the options are being exercised when they are not. I want the harness to be built from the input type alone. Every existing test should keep passing with no change in what it covers. Tests that care about editor actions should keep setting them directly where they need them.

Right now ImeHarness takes two ints. It calls setInputType with the first and setImeOptions with the second on its EditText. Then it sets the EditText as the content view, requests focus and signals window focus. In the typing, keyboard and feedback tests, every construction passes 0 as the second argument, whether the input type is TEXT, TEXT with CAP_SENTENCES or MULTI_LINE, or TYPE_CLASS_PHONE. So the parameter carries no information, and every call site pays for it.

I want to drop the imeOptions parameter along with the setImeOptions call. That is the simplest change. I could keep a two-argument overload for later use, but nothing calls it with a non-zero value. A dead overload would just invite the same zero again. The setImeOptions(0) call goes away too. I'm assuming a freshly created EditText already has zero for its ime options, so the editor state the IME sees should be the same. That assumption is the one I'd check before trusting the change, since a non-zero default would show up in the enter-key behaviour.

enterKeyNamedAfterAction is the test most likely to care. It loops over several IME_ACTION values and the NO_ENTER_ACTION flag after the harness is built. It probably sets those on the EditText itself and then restarts, much as the keyboards test already calls setInputType and start in a loop. If so, it keeps working unchanged. I should confirm that it doesn't depend on the constructor for the initial options.

Beyond the harness constructor, the changes are mechanical. Every `new ImeHarness(x, 0)` in TypingTest, KeyboardsTest and FeedbackTest becomes `new ImeHarness(x)`. The input types stay exactly as they were, including the caps and multi-line variants and the phone class. No test assertion needs to change. The whole suite passing with the same assertions is the proof that the options argument never mattered. If any test fails after the change, that would mean some default in ime options is different from 0, and that is worth knowing.